The shorts tab's composable reads the state it collects from the view model flow as `PlayerEntry`. The flow actually emits the entry type that carries params, media code, nonce, source page type and service type. It then hands the screen to a navigation helper keyed on `HostViewModel`, not on the fragment that renders shorts. As a result, the shorts screen is not reliably hosted, and its arguments (shorts params, pinned media code, source page type, service type) may never reach it. The shorts tab should read the real entry type and host the shorts fragment directly with those arguments.

Right now the lambda collects `viewModel.flow` as state and casts the value to `PlayerEntry` in five places. The first cast keys a group on `value.nonce`. The others read `params`, `mediaCode`, `sourcePageType` and `serviceType` into a remembered Bundle, which already carries fixed `ARG_BOTTOM_MENU` and `ARG_SCREEN_NAME`. The fields I need live on `MediaEntry`, whose constructor takes exactly those five values. If the flow emits `MediaEntry`, the `PlayerEntry` casts are probably the source of failure. The Bundle is then passed to `ComposeNavigator.navigate(HostViewModel.class, ...)`, and a view-model class is an odd thing to host as a screen.

The fix is to cast to `MediaEntry` everywhere and host `ShortsFragment` through `ComposeUi.fragmentContainer`, passing the same key, bundle, remembered update lambda and flag 48. Another renderer already hosts `KboWebFragment` with that same call shape. It also switches its update value to `ComposeUi.NO_FRAGMENT_UPDATE`, so one shared helper for fragment hosting is the obvious route. The alternative would be teaching the navigator to resolve a fragment from the view-model class. That is more indirection for no gain.

These are field reads from Java, so `MediaEntry`'s properties have to be exposed as fields. That means adding `@JvmField` to all five constructor properties. The null handling stays as it is: when the entry is null, or a field is null, the key is left out of the Bundle rather than stored as null. Keying on the nonce also stays, so a new nonce still throws away the remembered Bundle and rebuilds it. The `ActionHolder2` remembered lambda still needs a look, to confirm it fits `fragmentContainer`'s update parameter.

A test should emit a `MediaEntry` with every field set and check that all four optional `ARG_*` keys appear in the Bundle given to `ShortsFragment`. It should also emit entries with null fields, and a null entry, and check that those keys are missing. Finally, it should emit the same entry with a changed nonce and check that the Bundle is rebuilt.